If taking the cache directory lock fails partway, for example because the lock file cannot be opened, the lock stays half-taken. Later attempts to open the same cache then cannot get the lock. A failed open should leave the lock free for the next attempt.

Today `DirectoryLock.tryLock` acquires the `inProcess` semaphore permit before it opens the `FileChannel`. It only gives back the channel and the permit on the timeout path. If `FileChannel.open` throws, the permit is never released. The same happens if `truncate` or `write` throws, and then the open channel leaks as well. So a single failed open leaves the lock stuck for the rest of the process. `unlock` has a similar problem: if `truncate` throws, the permit stays taken.

I'll wrap the body of `tryLock` in try/finally. The finally block closes the channel and releases the permit whenever `fileLock` was not set, which covers both a timeout and an exception in one place. In `unlock`, I'll close the channel with `use` and release the permit in a finally block. The test should make the open fail by putting a directory where the lock file goes, probably `LOCKED`, then remove it and check that `open()` now succeeds.